Two test classes, ClockJobsTest and VirtualBoxJobsTest, each carry their own private copy of the same recursive helper. The helper finds the view showing a given text so the test can click it. The copies can drift apart. The lookup should live once in the shared test host class, and both tests should use it.

Right now ClockJobsTest.click and VirtualBoxJobsTest.press each call a private static find(View, String). The two copies are identical. Each checks whether the view is a TextView whose text equals the wanted string exactly. If not, it walks the children of a ViewGroup depth first and returns the first match, or null. Host already holds the other shared helpers, such as idle, waitFor and texts. It is the obvious home for the lookup. Making the lookup public static there means neither test class needs a copy.

I keep the behaviour exactly as it is. That means exact string equality, depth first in child order, the root itself counts, and null when nothing matches. This way callers that throw or wait on null stay correct. After the move, VirtualBoxJobsTest no longer needs its ViewGroup import. ClockJobsTest's imports, and whether any other test has a copy of the helper, still need a look. The existing click and press tests cover the change, because they must still find and press the same views.